The ad source manager still takes callbacks typed as the older standalone load-listener interface. Everywhere else, loaders now report results through the callback that belongs to the loader type itself. The manager's request and dispatch entry points no longer line up with the loaders that produce results, so the manager has to be brought in line for the ad stack to compile and hand results through again.

Right now `requestAdapter`, the static `notifyListener` helper and the private `dispatchResult` all take an `AdLoadListener2`. The loaders themselves, such as `PangleAdLoader.load`, already accept a `ResultCallback` nested in the loader hierarchy. So a callback that comes in through `requestAdapter` can't be passed straight to a loader's `load` without an adapter shim. My plan is to retype all three parameters as `AdLoader.ResultCallback` and leave their bodies alone, including the null-listener branch and the timing bookkeeping.

I'd rather switch the manager over than keep `AdLoadListener2` and wrap it, because a wrapper would just keep two parallel callback types in use. In `createAdapter`, `AdLoaderFactory3.loadAdSource` probably no longer returns `AdLoader` directly, given that callers elsewhere now treat the manager's `getAdapter` result as an `AdSource`. So I'll cast explicitly to keep the method's `AdLoader` return type. That cast could fail at runtime if the factory ever returns an object that isn't an `AdLoader`, and I still need to check the factory's return paths.

Callers of `requestAdapter` and `notifyListener` in other files will need to pass the new callback type. A test should pin down three things. A success result reaches the listener. An error reaches it with its error string. A null listener is still tolerated.